When an existing solid-fuel stove measurement is opened, its measuring-kit MIN field shows the MIN last remembered for new measurements instead of the MIN stored with that measurement. Saving the form can then overwrite the stored MIN. An existing measurement should show and keep its own MIN.

Right now the setup code always reads "MesskofferFestMIN" from mInit. If that value is non-empty, it looks through mInit.mListMesskoffer for a kit with a matching MIN longer than 4 characters and applies it. This happens whether mMessung is new or already saved. So after someone makes a new measurement with a different kit, reopening an older measurement fills in the newer kit's MIN. That is wrong data, and it probably gets written back when the tab is left.

My fix is to branch on mMessung.isNewMessung(). For an existing measurement I set mEditText_MesskofferMIN from mMessung.getMesskofferMIN1() and make cMIN empty, so the kit-matching loop is skipped. New measurements keep the remembered-kit behaviour exactly as before. I'd rather gate the default than drop it, because pre-filling new measurements is still useful. The test should save a new inspection with one MIN, then change the remembered MIN, reopen the saved inspection, and check that the field still shows its own MIN and that the MIN column in the database holds it.